The ButterKnife view-binding classes call an unclearly named helper, `e.b.a` with `a.a` and `a.b`, rather than ButterKnife's own binding utilities. This makes the bindings hard to read and tied to an odd dependency. They should go through ButterKnife's standard utility API, with the same binding behaviour as today.

Right now `SeriesDetailsCastModel$Holder_ViewBinding` binds `sectionTitle` (a TextView) and `castViewLayout` (a LinearLayout). Each binding first calls `a.b(view, id, description)` to look up a required view. It then calls `a.a(found, id, description, Class)` to cast the result. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I will switch to those by importing `butterknife.internal.Utils` and dropping `e.b.a`. Ids, field descriptions and target classes all stay exactly as they are, so the error messages for a missing or wrongly typed view keep the same wording.

I'm not writing a local helper, because ButterKnife already ships these methods and `Unbinder` is already imported from it. The same replacement is needed in the other `_ViewBinding` classes, such as EventSectionTitleModel, MessageHeaderModel, ProfilePinCodeFragment, SeriesDetailsHeaderModel and EventHeaderModel. A test should inflate the cast holder layout and check that both fields are bound. It should also check that an absent `section_title` still fails and that the message names the field.